Location-driven feature sync keeps resubscribing to the location event stream even after it completes normally. Instead, it should restart only when that stream fails, so that a clean completion ends the location part of the sync rather than looping forever.

In FeatureSyncUseCase, locationCompletable flat-maps locationEvents through locationPredicate and logs failures through doOnError with a ValueTag. It is then wrapped with repeat(). repeat() resubscribes whenever the upstream completes successfully but lets an error terminate the chain. That is the opposite of what I want. A normal completion turns into an endless resubscription to locationEvents, which probably means a busy loop if that source completes quickly. A real error, which is the case that needs recovery, ends the location sync for good.

Switching to retry() fixes both sides. Errors trigger a resubscription, completion is passed through, and doOnError still logs each failure before the retry. I'm using unbounded retry to match the unbounded repeat. If the source errors right away on every subscription, this can spin, so that probably needs a look. A test should show that an error from locationEvents leads to resubscription and that a completion ends locationResult exactly once.